The message list's paging listener is written against unclear single-letter interfaces and methods (b.g.c.a.g_2.f_2, a(...)) instead of the load-more library's real listener. It needs to implement the library's proper load-more callback so paging keeps working and the code can be read and maintained.

Right now MessagePageListener implements b.g.c.a.g_2.f_2, and its single method a(b.g.c.a.g_2.a_2 loader) stores the loader on the fragment and calls loadMessages(). These names say nothing about what they are. The fragment is moving to LoadMoreWrapper.with(adapter)...setListener(...).into(recyclerView) and changes its loader field to LoadMoreAdapter.Enabled. So the listener has to match what setListener expects, which is LoadMoreAdapter.OnLoadMoreListener with onLoadMore(LoadMoreAdapter.Enabled). If it doesn't, the build fails on both the type passed to setListener and the field assignment.

I keep the behaviour exactly the same: hold the loader so handleMessages can reach it, then fetch the current page. I am changing only the interface and the method signature. I am not adding a wrapper or an adapter class, because the library already offers the interface directly. A good check is that scrolling to the footer calls onLoadMore once, sets fragment.loader to that Enabled instance, and triggers loadMessages for the current page.